The notifications helpers no longer compile: the promotion-type collection in the notifications model package now goes by the lower-camel name `notificationPromotionsType`, but this file still imports and references the old capitalized name. The `isPromotion` check needs to follow the rename so the SDK builds again.

Right now this file imports `NotificationPromotionsType` from the notifications model package. The `NotificationType.isPromotion` extension returns whether that collection contains the receiver. The declaration in that package is now named `notificationPromotionsType`, which is probably a top-level value and not a type, so the lower-camel casing fits better. With the old name both the import and the getter break the build. I'll rename the import and the getter's reference and leave the `contains(this)` logic as it is, so promotion detection behaves the same.

An alias import that keeps the old capitalized name would also compile, but it would keep the misleading name in use, so I'm not doing that. I still need to search the project for other references to the old identifier, since only this file is being edited. A small test should confirm that `isPromotion` is true for a type in the collection and false for one outside it.